A meeting thread body that is inactive when a new message arrives can stay stale after it becomes active again. This seems to happen when another presenter for the same session redraws first. A change that arrives while a thread is in the background should be redrawn exactly once when that thread becomes active, whatever other presenters have done in the meantime. Otherwise users come back to a conversation that is missing messages.

A MeetingThreadBodyPresenter checks its ThreadsAdapter's isActive() before redrawing. In the scenario I care about, two presenters watch the same session "meet-pair": one comes from the normal open() path, and a second one starts out inactive. When bob's message arrives, the open presenter redraws. The inactive one should hold off, but it has to remember that it owes a redraw. My suspicion is that the pending-change marker is shared per session, or gets cleared by whichever presenter redraws first. If so, the background presenter loses the change and never refreshes when it turns active. I still need to check where that dirty state lives. The fix is to keep it per presenter, not per session or messenger, so each view settles its own debt.

This file only gains a regression test, so any fix to the dirty-state handling has to be made elsewhere. The test builds the second presenter with a mutable active flag and counts onChanged calls on its RecyclerView adapter. After the message arrives and the looper idles, the count must be zero. Once the flag flips to true and the looper idles again, it must be exactly one, which pins down both deferral and no duplicate redraw. The presenter is released in a finally block so it doesn't leak into other tests.